Several fields on the main calendar activity have names that say nothing true about what they hold. The field holding the month grid is named as if it were a billing dialog. The store for notes and marks looks like a plain date. There are generic "aux" controllers, a lettered alert dialog, and a timer named as a backup task. Anyone reading the config, editor and dialog listeners is misled about what each call touches. I want every one of these fields, and every use of it, to carry a name that matches its role. The app should behave exactly as it does now.

In this listener, the date-format branch copies act.dateFormat into firstDayMode, but only when the value is 0 or 1. It then redraws the weekday header, rebuilds the date line from alarmStyle, and looks up the long weekday name. It does all of this through act.billingDialog. The alarm save paths call removeAlarm, isAfterNow, insertAlarm and getAlarmsForDate, with day, month - 1 and year taken from act.calendarDate. Case 13 tracks "DialogInfoIdDisp" through act.auxController. None of these names fit. billingDialog is the calendar view: it owns selectedDay, selectedMonth, selectedWeekday, longWeekdays and the header drawing. calendarDate is the object that stores notes and takes setMark. So a reader trying to follow where a mark or an alarm date comes from is sent the wrong way.

I'm fixing this by renaming the fields on the activity rather than hiding them behind accessors or local aliases. Aliases would leave the misleading declarations in place, and every other listener would still reach the old names. The new names are calendarView for the month grid, noteStore for the note and mark store, and deviceIdListener for the device-id click handler. Elsewhere, auxControllerF becomes infoButtonListener, alertDialogA becomes rateDialog, and autoBackupTask becomes adTimer. Each name states what the object does at its call sites.

The logic in this file must come through unchanged, so I'm keeping the expressions exactly as they are apart from the field names. Only 0 and 1 are copied into firstDayMode, and the header is redrawn whatever the value. A selectedWeekday of 1 or less is still rewritten to 8, and that rewrite persists on the view. The index into longWeekdays is still selectedWeekday - 2, and an out-of-range index still falls into the empty catch, leaving the label blank. In the alarm code, the month still goes in as noteStore.month - 1, in (day, month, year) order. While editing, removal still depends on isAfterNow. The insert keeps its own try, so the list reloads and the note field clears even when the insert fails. The tracking keys and ErrorLogger messages stay byte-for-byte the same, so logs and analytics keep lining up.

Comments need the same care. One comment here says the rewrite to 8 "remains in billingDialog". In CalendarViewClickListener, the doc comment describes mode 0 in terms of billingDialog. Both should name the new field, or they become the next misleading thing.

Other files have to move together, or the build breaks. CalendarViewClickListener passes the selected day into setMark. EditorViews calls selectPreviousDay and selectNextDay on swipe. ActionClickListener uses auxControllerF, and dismisses and nulls alertDialogA. DialogClickListener uses auxControllerF and checks autoBackupTask.isEnabled() before showing the rate and invite rows. The declarations and assignments in the activity itself change as well. I still need to search the whole project for any other reference, including string-based lookups, since a missed one would only fail at runtime.

A clean compile is the main check, but a few behaviour tests should pin the rename down. Setting date format 0, 1 and 2 should change firstDayMode only for the first two, and redraw the header in every case. A selected weekday of 1 should produce the last long weekday name and leave selectedWeekday at 8. Saving an alarm for a stored month of 3 should call the helper with 2. Editing an alarm whose time is not after now should leave the old alarm in place and clear editingAlarm. The rate and invite rows in DialogClickListener should still follow the promo flags together with the timer's enabled state.